Three small UI internals have behaviour that is implied but never pinned down. A drag should hand its delta to the state, return only what the state consumed, record which direction the value is moving, and ignore a NaN delta without touching the direction. A saveable entry's update should always store the latest registry, key, value and inputs, and move any live registration when the registry or key changes. A value/key pair should compare and hash by both parts. I want this behaviour in place and covered by tests so later refactors cannot quietly break it.

Before adding tests, I want each piece's contract written out, because these classes are small and easy to get subtly wrong. For dragging, `DragStateUpdater.dragBy` should forward the delta to the `DragValueState`'s consume function and return what that function hands back. With a halving function, 10 returns 5 and -4 returns -2. Each real drag also sets the two direction flags. A positive delta leaves `valueChangingBackwards` true and `valueChangingForwards` false, and a negative delta does the reverse. The flag naming looks inverted to me, but that is the mapping I intend to lock in, not redesign.

NaN is the edge case that needs a deliberate rule. If it reaches the consume function it can poison the value, and a comparison against zero would always come out false, so the flags could still be rewritten. My rule is that `dragBy(Float.NaN)` returns 0 and changes nothing, so the forward flag from the previous drag stays true. I will check the updater for an early NaN return, and add one if it is missing.

The saveable entry is the piece with the most state. `StateUpdateLambda.invoke` is the side effect run on recomposition. It must write the current registry, key, value and inputs into the `SaveableEntryHolder` every time, whether or not the holder is registered yet. Before `register()` it must not register anything. After registration there are two paths. If the registry and key are unchanged, the existing provider should simply see the new value, and invoking it should return the `StateSaver`'s saved form, "3" for 3. If either the registry or the key changes, the old entry must be removed from the old registry and a new one added under the new key. The old registry's providers should end up empty, and the new one should hold only "c", returning "4". The risk is leaving a stale provider or re-registering against the old registry, so the holder's unregister/re-register logic needs checking. The saver interface's restore method is named `e`, which is unclear, but the test saver only has to implement it.

For `ValueKeyPair`, equality should cover both the float value and the `ValueKey`. The same lambda with the same value is equal. A different lambda or a different value is not. The hash should follow the usual data-class shape: the boxed float's hash times 31 plus the key's hash. I would rather state that formula exactly in the test than only check that equal pairs share a hash, because it documents the intended layout.

All three tests go into the existing internals test class. That means new static imports for `assertNotEquals` and imports for `Map` and `Set`, which are needed to build empty registries and to check the key set. `StateRegistry` should probably expose its `providers` map for the assertions. The tests should pin down return values, flag states before and after NaN, holder fields after each invoke, provider placement across registry and key changes, and the exact equality and hash rules.